When several one-shot requests arrive close together, the service can stop itself while a request that was just received has not yet started its work, and that request is lost. Every request should run to completion. Failures inside a request should also be logged rather than silently swallowed.

Right now each request spawns a worker thread, and that thread increments the shared running counter from getRunningCount() only once it starts running. The code calls ServiceHelper.start(this) and creates the thread, but until the new thread is scheduled the counter does not include it. If another worker finishes in that window, its decrement can bring the count to zero, so it calls ServiceHelper.stop(service) even though a new request is pending. The fix is to increment on the calling side, before the thread exists, so the count covers a request from the moment it is accepted. Keeping the increment inside the thread and adding some kind of lock around start and stop would be heavier and still leave a gap.

I'll also add a Log.e with the throwable in the catch block, since exceptions are currently swallowed there. The decrement paths still need a look. The catch block decrements, so I have to check that the normal success path decrements exactly once too. Otherwise the count never reaches zero and the service never stops. A test should fire overlapping requests and check that the service stops only after the last one has finished.